The template field and the first-visible-template getter in JaldeVikComponent spell out a long use-site variance type, `BaseJaldeVikTemplate<out JaldeVikAllListener, out BaseJaldeVikTemplateViewModel>`, which is noisy and wraps awkwardly. Simplify these declarations so they read cleanly, without changing how the component behaves.

Right now `mJaldeVikTemplate` and the return type of `getFirstVisibleTemplate()` both repeat `BaseJaldeVikTemplate<out JaldeVikAllListener, out BaseJaldeVikTemplateViewModel>?`. The getter's signature is even split over two lines just to fit. The getter returns `mExtraSeatTemplateList.firstOrNull() ?: mJaldeVikTemplate`, so both types need to agree. I'll switch them to star projections, `BaseJaldeVikTemplate<*, *>?`. If the class's type parameters are bounded by `JaldeVikAllListener` and `BaseJaldeVikTemplateViewModel`, which seems likely, star projections read out as those same bounds, so read-side use stays the same. Anything typed by those parameters still can't be passed in.

I'm picking star projections over a typealias because they add no new name and need no edits in other files. I still need to check a few things. The element type of `mExtraSeatTemplateList` has to fit the new return type. Every member call made through these references has to keep compiling. Any place that assigns the field has to still accept the same templates. Nothing at runtime should change, so a clean build is the real check, plus the existing behaviour tests around the first visible template.